When a record's file type has no app that can open it, the click handler shows its own hard-coded failure tip. The "no app opens this record" failure should go through the app's shared failure handling, so this case behaves and reads like the other failure tips.

In the final branch of RecordEntityClickAction, the handler builds an ACTION_VIEW intent from data.uri and data.mimeType and tries to start it. If no app handles that combination, startActivity throws, and the fallback runs. Today that fallback is a lambda that calls fragment.giveUp with the literal text "无法打开该文件类型". The comment on giveUp already describes it as the Fragment form of TaskRunner kind 3, and ties that kind to RecordEntityClickAction. So this call site duplicates, by hand, a path that already exists.

I plan to build the fallback as TaskRunner(fragment, 3) and import app.media.TaskRunner in place of coroutines.giveUp. This lets the message and behaviour come from one place instead of an inline string. I also need to update the comment above the try block and the kind-3 note on giveUp.

Several things still need checking. First, the catch block calls fallback the way it called the lambda, so TaskRunner has to be invocable in that form. Second, the exceptions that block catches probably stay the same. Third, kind 3 should show an equivalent tip. Fourth, the remaining branches, which use data.path, should be left alone.

A test should pin down that an unresolvable URI and type reaches the kind-3 tip, and that nothing crashes.